LoyaltyCategoryViewModel still extends the framework ViewModel directly and works with the raw coroutine scope and flow utilities. Its constructor takes a bare CoroutineScope as the scope owner. The other view models in the module are moving to a common closeable base that takes a scope-owner type. This one should follow, so that its lifetime, scope handling and read-only state exposure match its siblings and callers construct it the same way.

Today the class extends androidx ViewModel and passes a CoroutineScope named coroutineScopeOwner to super. It builds a MutableStateFlow holding InitialState through LoadStates3.wrap, then exposes stateFlow, typed DelegatingFlow8, via FlowKt.asStateFlow. The sibling view models (ReceiptViewModel, ChannelViewModel, CoroutineScopedViewModel, BackNavigationViewModel) are switching to CloseableViewModel with a CoroutineScopeOwner parameter. They also wrap their state with MediaUtils.wrapEmitter instead of FlowKt.asStateFlow. Leaving this class on the old base would make it the odd one out, and any shared factory or DI code that now hands over a CoroutineScopeOwner would probably no longer fit its constructor. I could keep FlowKt.asStateFlow and change only the base, but the siblings all use the same wrapper for the read-only view, so I use it too for consistency.

The change is small. I make the class extend CloseableViewModel, retype the constructor parameter to CoroutineScopeOwner, replace the asStateFlow call with MediaUtils.wrapEmitter, and drop the now-unused kotlinx and androidx imports. The null checks, the InitialState seeding and the categoryName hashCode/equals switch stay as they are, so an unknown name still leaves categoryType null. Every call site that builds this view model needs a look, because the constructor's parameter type changes. A test should confirm that stateFlow reads InitialState right after construction and reflects later writes to state.